The insets animation listener and several other classes do their null checks through a project-local NullChecks helper instead of the standard Kotlin runtime checks. That helper is not even consistent: some classes call checkNotNullParameter and checkNotNullExpressionValue, while others call checkParameter and checkExpression. Every parameter and expression-value check in this listener, and in the related classes, should go through the Kotlin runtime's own helpers. Failures would then be reported the way Kotlin code normally reports them, and the project would no longer need to maintain its own one-off null-check utility.

Today InsetsAnimationListener guards its inputs with NullChecks. There are parameter checks on the view in onApplyWindowInsets, on insets and runningAnimations in onProgress, on animation in onPrepare, and on animation and bounds in onStart. There are also expression-value checks on the results of getInsets, getContext and WindowInsetsCompat.CONSUMED, labelled "getInsets(...)", "getContext(...)" and "CONSUMED". The labels already follow Kotlin's naming for these checks, so the calls clearly want the standard runtime's behaviour. They just go through a local class instead.

The problem is the local class itself. Other classes call it as checkParameter and checkExpression, while this listener calls checkNotNullParameter and checkNotNullExpressionValue. The same helper is therefore used under different names in different places. The project already depends on the Kotlin standard library, since other classes import kotlin.Unit, kotlin.io.CloseableKt and kotlin.jvm.internal.FunctionBase. So kotlin.jvm.internal.Intrinsics is available and already provides checkNotNullParameter and checkNotNullExpressionValue with exactly these signatures.

The code suggests two other routes. One is to keep NullChecks and make it forward to Intrinsics. That would keep an extra layer and the mismatched method names for no benefit. The other is java.util.Objects.requireNonNull. That would drop the parameter-name and expression-label convention that these call sites are clearly written around. The most direct fix is to import Intrinsics and call it at each site, keeping every label string exactly as it is ("v", "insets", "runningAnimations", "animation", "bounds", "getInsets(...)", "getContext(...)", "CONSUMED"). Nothing else in the methods changes. The max of the IME and system insets is still clamped to non-negative values. bottomInset is still set only when it is zero and the clamped bottom exceeds the screen height. onApplyWindowInsets still returns CONSUMED. onPrepare and onStart still query the root window insets in the same way.

The main edge case is what happens on a null. I have not verified whether NullChecks throws the same exception type with the same message as Intrinsics. If any caller catches a particular exception or inspects its message, behaviour could change, so I need to check the NullChecks implementation and its callers. In this listener the expression checks sit on values that the androidx and Android APIs should never return as null, so in practice only the parameter checks can fire. Another point is that onProgress takes a raw List, and Intrinsics.checkNotNullParameter accepts any Object, so that call needs no cast.

The same swap has to be made everywhere NullChecks is used: the edit toolbar click listener, the bitmap crop composable body, ValidationException and BitmapCallback, plus any files I have not yet looked at. In BitmapCropContent the checkParameter and checkExpression variants map to checkNotNullParameter and checkNotNullExpressionValue respectively. ValidationException's check on message should stay conditional on codes 3 and 5. Once nothing references NullChecks, it can probably be deleted, but a project-wide search needs to confirm that first.

A test should pin down three things. First, passing a null view to onApplyWindowInsets, or a null animation to onPrepare, throws, and the message names the parameter ("v" or "animation"). Second, a normal call to onApplyWindowInsets still returns WindowInsetsCompat.CONSUMED. Third, bottomInset is still set only when it starts at zero and the clamped bottom is greater than the screen height. For ValidationException, a null message with code 3 should throw, while a null message with another code, for example 1, should construct without error.